On the welfare game screen, the pulsing animation on the end-of-game play button keeps running after the activity is torn down, because nothing stops it. Separately, the slide-in animation for the play container runs far longer or shorter than intended on different devices, since its duration scales with screen density. Both should behave predictably.

Two things are off in WelfareGameActivity. The end-page pulse is an AnimatorSet built from two scale animators with repeatCount set to ValueAnimator.INFINITE. The code starts it and drops the reference. The teardown path calls endPlayContainer.clearAnimation(). That only affects view Animations, not property animators, so the infinite set keeps ticking and holds the view and probably the activity. I'll keep the set in a nullable field and cancel it in teardown next to clearAnimation(). Teardown returns early when skipInit is true, and the field may still be null if the end page never showed, so the call is null-safe.

The other issue is the play container translate animation. Its duration is DimenUtils.dpToPx(198). That converts a density-independent length into pixels and uses the result as milliseconds, which looks like a unit mix-up. The number 198 was clearly meant as a time, so I'll make it a plain 198L. A check should confirm the animator is no longer running after the activity is destroyed.